The frame sticker pager adapter extends an unclear base class, `r1.a_2`, and overrides methods named `c`, `f`, `e` and `a` instead of the standard ViewPager adapter API. Each page's grid also builds its layout manager without a context. The frame picker should work with the ordinary androidx ViewPager and keep its current behaviour: one page per sticker group, a four-column grid per page, taps going to the item listener, and pages removed cleanly when destroyed. The other sticker pager adapters need the same treatment so all of them stay consistent.

`FramePagerAdapter` extends `r1.a_2`, so a real ViewPager cannot use it. `c()` returns the size of `StickerLibrary.buildStickerGroups()`, and `f` compares the view to the key with `equals`. `e` inflates `puzzle_sticker_items` and fills its `RecyclerView` from the group at that page. `a(View, Object)` casts the container to `ViewPager` and removes the page view. Inside `e`, `a.getApplicationContext()` is called and its result thrown away. The next line then calls `new GridLayoutManager(4)`, and androidx's `GridLayoutManager` needs a context as its first argument.

I plan to extend androidx `PagerAdapter` and rename the four overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. I'll pass the application context into `GridLayoutManager` instead of discarding it. The old `a(View, Object)` has no two-argument counterpart in `PagerAdapter`, so I'll use the three-argument `destroyItem(ViewGroup, int, Object)`. Otherwise the override would probably not compile or would never be called. The body stays the same: it still casts to `ViewPager` and removes the view. It still throws if the container is some other `ViewGroup`, as the Javadoc says. The inline comment still refers to `e`, and I may update it. `OldEditPagerAdapter`, `StickerPagerAdapter` and `StickerPagerAdapter2` need the same migration, and callers of these adapters still need a look.

A test should check several things:
- `getCount` equals the number of sticker groups.
- `isViewFromObject` is true only for the same view.
- `instantiateItem` returns a view whose `RecyclerView` has a four-span `GridLayoutManager`.
- `destroyItem` removes that view from a ViewPager.